The request status events carry their status as bare integers: 0 for start, 1 for success, 2 for error. The poster and every base activity and fragment that listens for these events each hard-code these numbers separately. Readers have to guess what each value means, and if one side drifts, the loading dialog may never close. I want the status values to have names that the posting side and the handling side both use. Behaviour should not change.

Right now EventPoster builds a RequestStatusEvent and writes 0 into requestStatus in postRequestStartEvent. It writes 1 in postRequestEndSuccessEvent, and 2 in both overloads of postRequestEndErrorEvent (with and without a VolleyError). The listeners then switch on those same literals. BaseActivity and BaseFragmentActivity close the loading dialog and layout on 1. On 2 they apply a superclass check on the poster class. BaseFragment ignores success and only handles 2 for its own class. Nothing ties the meaning of 0, 1 and 2 together except comments.

I'll give RequestStatusEvent named int constants for start, success and error, and use them on both sides. I'm using int constants rather than an enum because the switch statements and the public requestStatus field can stay exactly as they are. The constants must keep the values 0, 1 and 2, and they must be compile-time constants so they still work as case labels. Both error overloads must use the same error constant. The listener comments that mention "status 1" and "status 2" should be reworded to match.

Any other code that compares requestStatus to a literal probably needs the same treatment, so I'll search the project. A test should post each kind of event and assert that the status equals the matching constant and the old number. It should also check that a success event still closes the loading UI in the activity base classes.